The timeline detail screen no longer builds against the shared code it depends on. The list base activity, the delegate adapter, the refresh layout, the dialog builder, the share-dialog control, the pictures and item click listeners, the action menu and the user model have all moved to new member names and shapes. The screen still calls several unclear short method names and old hooks. It needs to compile again while keeping its current behaviour: deletion only after confirming, collection as the only share option, the same tracking events, and refresh and load-more working as they do now.

Today the detail activity overrides `contentView` and `layoutId` as properties and reports its tracking name through `getTrackPageName()`. Errors go through `showError`, and lifecycle-bound work uses `lifecycleProvider()`. It also calls short methods whose meaning is unclear from their names. On the refresh layout it calls `u0` and `o0`, and on `MaterialDialog` it chains `c0`, `Q` and `K`. From the call sites these mean enabling refresh, enabling load-more, and setting the message, confirm button and cancel button. The base class and the libraries now declare readable members, so every one of these calls has to be renamed. `getContentView()` and `getLayoutId()` become functions. The page name becomes an overridden `pageName` property that returns the companion value, and the existing tracking code that reads `pageName` keeps working.

The listener interfaces the activity implements were renamed, and this is the bulk of the work. The share control now expects `trackShareEvent`, `getFunctionControls`, `getHiddenFunctions`, `getShareTitle`, `getShareParams` and `onFunctionSelected`. The sibling tag-timeline listener uses the same function-control names, which fits. `PicsClickListener` now declares `onTimelineClick`, `onDelete` and `onRetry`, and those stay empty here as their predecessors were. The item listener's delete and share entry points now have new names. I keep the method bodies as they are: the confirm-only delete dialog and the collection-only share. Which UI action fires the renamed delete entry point still needs a look in the adapters.

`TimeLineActionMenu` no longer has `setMode` or `show`. I drop the `apply { setMode(0) }` block and call `showPopupWindow(view)` instead. Whether mode 0 was the default needs a check in the menu class, because if it was not, the popup may look different.

The delegate adapter's `setAdapters` now receives `adapters.toList()` and not the mutable list itself. The activity keeps changing `adapters` in place: `addAll`, `removeAll(subList)`, and `addAll(0, …)` when a timeline reloads. If the delegate keeps a reference, those edits would change its contents before `notifyDataSetChanged`, and possibly while it is laying out. Passing a snapshot at every call site keeps the delegate's view consistent. The list activity does the same, so all four call sites here should match.

The user model now exposes `deptName` in place of a `departments` collection. The three tracking calls that built a comma-joined string (user click, liker click and picture click) switch to it. For users in more than one department the tracked value may differ from the joined string, depending on how `deptName` is filled. That probably needs confirming with whoever owns the model. `presenter.observeTimeline` and the collect call now take `scopeProvider`, and that should give the same lifecycle binding.

A test should check that `initView` enables both refresh and load-more. After comments load, load-more should follow the existing condition on `list` and `listIsEmpty`. The delete dialog should call `presenter.deleteTimeline` only from the positive button, and the share dialog should offer only COLLECTION and ignore other selections. The tracking events should carry `pageName` and the department value. A reload that replaces the head adapters should also leave the delegate showing the new head and keep the comment adapters after it.